The index management part of the connected cluster view has no end-to-end tests. That covers creating an index, editing its settings, adding type mappings, managing aliases and cloning. The UI test helpers can start the program and connect, but they stop there. They cannot drive what happens next: pressing the pane's buttons, selecting entries in the types and aliases trees, typing into dialog fields, or choosing context-menu items. Tests should be able to run these flows the way a user does and then check the cluster's state, so these features are protected against regressions.

Fx can already start the program, find a window by title, look up nodes by id, and run code on the JavaFX thread either waiting (`run`, `call`) or not (`later`). Its `connect` helper selects the first row of the Connections table and fires `connectButton`. Each new test would otherwise repeat the same setup: start the program ready to use, connect to the local node, and wait until `accordionView` has an expanded pane. I'm putting that into `startConnected`, which returns the expanded `TitledPane` so tests can look up `typesView`, `aliasesView` and the pane's buttons from it.

Firing buttons and menu items must not wait for the action to finish. The actions open dialogs, probably modal ones. Running them through `run` could block until the dialog closes, so the test would hang before it ever calls `window(...)`. That is why `press` and `contextMenu` go through `later`, and the test then waits for the dialog by its title. If no context-menu item matches the given text, `orElseThrow` fails on the FX thread. The test then only notices when its next wait gives up, which is an acceptable cost.

`fill` casts to `TextInputControl`, so one helper covers text fields, text areas and, probably, the `JsonEditor` used for `jsonView`; I should check that JsonEditor really is one. `select` first clears the selection, so calling it with no values deselects everything. It then gathers every item below the root by appending children to the list while walking it, and matches on `String.valueOf(item.getValue())`, because the tree holds objects rather than strings. The root itself is never matched. Selecting several items only works if the trees allow multiple selection, which I still need to confirm. The IndexManagementTest flows should pin this down. They need to show that a dialog's save stays disabled while its JSON is invalid, that the index is created with the requested shards and replicas, and that edited settings reach the cluster.